The official notices screen cannot be opened through the app's router path the way other screens are opened. Tapping a notice that has only a web link does nothing. It should open the link in the in-app web page with the title "公告详情".

In OfficialNoticeActivity's item click handler, a notice with a non-empty new_jump goes to SchemeHandler.parUrl. When only href is set, the code builds a WebTransportModel with the title and the URL, then throws it away. Nothing is ever launched, so web notices are dead taps. The fix is to pass that model to WebActivity.start with this@OfficialNoticeActivity as the context. That keeps the existing apply block and needs an import of web.WebActivity. I could push the href through SchemeHandler instead, but the model already carries the title and is clearly meant for the web screen.

The screen also has no ARouter registration, so callers using a path cannot reach it. I'll annotate the class with @Route(path = "/message/official"), as the sibling guild-apply and management screens are being annotated. A Robolectric test should open the route and click an href-only notice. It should assert that the next started activity is WebActivity carrying the URL. It should also check that new_jump still takes precedence when it is set.